The activities call shared helpers in inconsistent ways. View extensions such as toast and keyboard helpers are imported from several old packages. The logger and the network singleton are reached through mixed accessors. Now that these utilities have been consolidated, the wallet charge screen needs to use the consolidated helpers, network access and logging like the other screens, so that the app compiles and behaves uniformly.

The wallet charge activity imports hideKeyboard and showToast from app.common.view. It logs the WeChat pay result through AppLogger.log. Its view model builds the prepay request through Api.getInstance(). The other screens are moving to the same conventions: view extensions come from app.ui.view and the network singleton is reached as Api.instance. So this file probably no longer compiles against the consolidated helpers, or at best it drifts from them.

The fix is mechanical. I point both imports at app.ui.view and call Api.instance.createService with the same service class and base URL. I also switch the pay-result log to AppLogger.debug, which I take to be the logger's level-specific method. I should check that AppLogger really exposes debug and that log is gone or deprecated. The payload built by JsonBodies.toJsonBody stays as it is, and so does the type-5 check before handlePayCode. Behaviour should not change. The pay response is still logged, and the prepay order still goes to the same endpoint with the same fields. A build of the module plus a quick run of the prepay flow should confirm nothing regressed. There is no new logic that needs a unit test.